Several test classes repeat the same fiddly steps. Some dig the game's view out of the activity's content container by hand, and some click a button on the newest dialog while recording what the engine receives. GameJobsTest has a private click helper that no other class can use. The tests should share these steps from the common base class, so each test reads as what it checks. The unused CARRIERS list in the base can also go.

Right now the steps are scattered. GameJobsTest and LaunchTest each cast findViewById(android.R.id.content) to ViewGroup and take child 0 to reach the game view. GameJobsTest keeps click(int) as a private helper: it wraps ShadowAlertDialog.getLatestAlertDialog().getButton(button).performClick() in engineGets. GameServerTest does the same click by hand on a dialog it already holds. I'll move both into GameTestBase as static helpers, gameView(StartActivity) and click(int), next to game() and engineGets. That way every subclass gets them, though imports are not inherited: the base adds its own View, ViewGroup and ShadowAlertDialog imports. The subclasses can then drop their own ViewGroup imports. I'm choosing this over pulling in a new utility class because the base already holds the shared launch and engine plumbing.

There is one subtle case in GameServerTest. It takes the latest dialog, types into its EditText, and clicks. Switching it to click() means the click fetches the latest dialog again. That is the same one, as long as nothing opens another dialog in between, which holds here. CARRIERS looks unused, but I still need to check the whole project before deleting it. The existing tests should pass unchanged and serve as the check.